On the DX load screen under the load menu, the scanned batch is kept on the device before confirm. If the screen closes without confirm, for example because the app was stopped, and is opened again, the operator should see that kept batch listed. Further scans should then add to it and not start an empty batch.

A DX load is opened from the load menu with option "10". Each scan of a son bill writes a row, and remark1 becomes "1" once the row is kept. The screen shows a list in list_sonBill and a tvMerge summary of bills/pieces. I want to pin down how the screen behaves when it is reopened after closing without confirm. That is the state after the app is stopped mid-batch. The kept rows should come back into the list, and later scans should count together with them.

The test belongs next to the other load-job tests and uses the same helpers: loadMenu, menu, go, scan and StandIn.await on row(...). It scans 3300001060001, waits until the row is kept, finishes the activity, and reopens it through the menu. It then expects a list count of 1. A second scan of 3300001060002 should then give "合票/件：1/2", which shows both pieces are counted in one batch.

Waiting on remark1 before finishing is essential, because otherwise the test would race the save. If the current screen does not reload kept rows when it starts, that behaviour still needs a look.